The coupon selection list loses track of which coupon is currently selected. After a new list is loaded, or after certain taps, selecting a coupon can fail to clear the right one or act on a stale position. Only one coupon should appear selected, and it should match the data.

The adapter remembers the selected row in `lastPosition` so a new tap can clear the previous row. There are two gaps. First, when a new list arrives through the data-setting method, `datas` is cleared and refilled but `lastPosition` keeps its old value. It then points at a row of the previous list, or past the end of the new one, and ignores any coupon whose `isSelect()` is already true. Second, in both click handlers `lastPosition = i` runs after the enclosing conditional block closes. So it updates even when the branch that handles selection does not run, and the remembered index drifts away from what is actually selected.

I will rebuild `lastPosition` whenever data is set: start at -1 and scan `datas` for a row with `isSelect()` true. I will also move the assignment inside the block that performs the selection, in both view-type handlers, so the two stay consistent. I am not keeping a separate index list, because the beans already carry their selection state.

Edge cases: an empty list, and a list with no selected coupon, should both give -1. If more than one row is marked selected, the scan keeps the last one. Tests should check:
- `lastPosition` after reloading a list with a preselected coupon;
- that tapping a row outside the selection branch leaves the previous selection's index unchanged.